The fields on ReceiverSettings that hold the remote-upload (PORTS.REMOTE.*) configuration and the SBAS configuration have names that say nothing about their contents. The remote enable flag, address, port, user, password and upload interval sit in a field called "extraSettings". SBAS auto-tracking and satellite PRNs sit in "antennaSettings". Anyone reading the status parser, the remote settings screen or the config XML code has to guess what these hold. Rename them so each name matches its contents, without changing how the settings behave.

Today DeviceStatusParser writes every PORTS.REMOTE.* value into settings.extraSettings. That covers the enabled flag from field 4 of the ENABLED sentence, and the address, port, user, password and upload interval through the small parse helpers. The field's type is PppConfig, and RemoteBackSettingActivity reads the same object back to fill its form. The name "extraSettings" hides the fact that this object is the remote-upload configuration. "antennaSettings" has the same problem: GpsConfigManager fills it with SBAS_AutoTracking, SBAS_Sat1Prn and SBAS_Sat2Prn.

I'll rename the fields in ReceiverSettings to remoteSettings and sbasSettings. I could rename the PppConfig and SecuritySettings types as well, but that reaches much further, and the confusion is in the field names, so I'll keep the types. Because these are public fields, every reference has to move together or the build breaks. That means the parser's ENABLED branch and its address, port, user, password and interval helpers, the activity's form setup, the SBAS load and save in GpsConfigManager, and both the default and copy constructors in ReceiverSettings. The doubled semicolon after the port assignment does no harm, so I'll leave it.

Behaviour must not change. A test should parse PORTS.REMOTE.ENABLED, ADDR, PORT, USER, PASSWORD and the interval sentence, then check that remoteSettings holds the same values extraSettings used to hold. It should also save and reload a config and check that SBAS auto-tracking and both PRNs survive. Finally it should copy a ReceiverSettings and check that both renamed sections are deep-copied.